The Rx subscriptions in TrimPreviewManager are registered through an unclear helper, `is5.a`, wrapped inconsistently: some calls pass the disposable and `compositeDisposable` as two arguments, and others wrap a chain that already ends in `.addTo(...)`. The code should read plainly, build cleanly, and still tie every subscription to `compositeDisposable` so that releasing the manager tears them all down.

In the setup, the engine subscription on `getKuruWrapperSubject()`, the `renderSchedulerSubject` subscription, the nested `drawRequestSubject` subscription and the `imageSubject` subscription each sit inside an `is5.a(` call. The render scheduler subscription has the two-argument form, with the disposable and `compositeDisposable`. The nested draw request chain already ends in `.addTo(compositeDisposable)`, so its wrapper adds nothing and only blurs the nesting. I don't know what `is5.a` does beyond attaching a disposable, so I'd rather not depend on it. The standard RxKotlin `addTo` states the intent directly, and sibling classes get the same cleanup.

I'll drop each wrapper and end each chain with `.addTo(compositeDisposable)`. I'll keep the error handlers (`printStackTrace`) and keep the draw request subscription nested inside the scheduler callback, so draws are still subscribed only after a scheduler is delivered. The closing parentheses of the engine and image chains need a careful check so they end correctly, and `io.reactivex.rxkotlin.addTo` probably needs importing here. A test should check that disposing `compositeDisposable` stops both the outer subscriptions and the nested draw request subscription.